The password update screen posts a logout event with a bare literal 2, and the class comment also says AutoLogoutEvent(2). A reader cannot tell what kind of logout that number means without opening the event class. The event type should be named so the intent is clear. Runtime behaviour must not change.

PasswordUpdateFragment handles message 0 in its handler. When there is no activity and arg1 is 0, it posts AutoLogoutEvent(2) and breaks. When there is an activity and arg1 is 0, it shows the success toast, calls finish(), then posts AutoLogoutEvent(2). A nonzero arg1 shows the failure toast with msg.obj appended. The literal 2 hides that this is the "information updated" logout reason. PhoneUpdateFragment posts the same event and carries the same magic number. The fix is to refer to AutoLogoutEvent's named type instead. AutoLogoutEvent.TYPE_INFOR_UPDATE is the one to use here. I still need to confirm that it equals 2, so subscribers that switch on the type keep working.

The approach is to swap both call sites and the class Javadoc to the constant, and leave the ordering alone: finish() is still called before the post. I'm not adding a separate helper or enum, because the event already takes an int and the other fragments are getting the same constant treatment. PhoneUpdateFragment's two posts and its comment need the same change. The failure path is untouched. A test should check that arg1 == 0 posts an event whose type equals TYPE_INFOR_UPDATE in both the detached and attached branches, and that a nonzero arg1 posts nothing.